The GST result screen no longer builds. The title helper it calls now lives in a different package under a different method name. The view IDs in its result layout have also been renamed, so the generated binding fields it uses are gone. The screen should compile again and still show its "GST Result" toolbar title and the three computed values.

Right now the activity imports ActivityTitleSetter from util and calls setTitle(this, "GST Result"). It then writes the net price, GST price and net amount extras into binding.netPriceText, binding.netAmountText and binding.gstPriceText. The sibling screens are moving to the same helper under c3, renamed to setupToolbar. That includes the GST calculation, gratuity, fixed deposit and Atal pension screens. The layouts' generated bindings now expose txt-prefixed names, matching the renames on the calculation screen such as etAmountGst. So this file has to follow the shared helper and the new binding names. Keeping a local shim under the old names would leave it out of step with every other screen.

I'll switch the import and the call to c3.ActivityTitleSetter.setupToolbar. I'll point the three setText calls at txtNetPrice, txtNetAmount and txtGstPrice. Each view keeps receiving the same value it got before, so this change leaves the display unchanged. The pairing is crossed, though: gstPrice goes into the net-amount view and amount into the GST-price view. That pairing deserves its own look, because it is not part of this rename.

The layout XML still needs checking to confirm those three IDs exist, since the calculation screen's click check still uses R.id.ly_calculate even though its binding field is now llcalculation. A test should launch the screen with the three BigDecimal extras and assert the toolbar title and the text in each view.